The notification request methods (list, count, close, remove, and the submit and accept list calls) each pass a bare numeric command code to `SKTerminalCommunity.sendMessage`, cast to short. The same style runs through the other IMCP request classes. Nothing says what those numbers mean, so a typo or a mix-up goes unnoticed. It is also hard to find every caller of a given command. These calls should refer to the shared, named command codes already used for the protocol. What goes over the wire must stay exactly the same: every method keeps sending the code it sends today.

Right now each static method here calls `SKTerminalCommunity.getInstance().sendMessage` with a literal cast to short. `queryNews` uses 4005 with a `NotificationList` reply. `countNews` uses 4004 with an `XInt32Value`. `close` uses 4003 and `removeNews` uses 4002, both with an `XResultInfo`. `submitlist` and `acceptlist` both send an `MdseDeputizeDocumentHdr` on 4003 and expect a `NotificationList`. The only thing explaining these numbers is the nearby comments, and comments can drift from the code.

I'm replacing each literal with the matching named constant on `IMCPCommandCode`, the same way the other request classes are being converted: 4005 becomes `REQUEST_LIST___NTFY`, 4004 becomes `REQUEST_COUNT__NTFY`, 4003 becomes `REQUEST_CLOSE__NTFY` and 4002 becomes `REQUEST_REMOVE_NTFY`. I could add a private constant in this class instead, or just a clearer comment beside each literal. Neither gives one place to look up a command code across the project, and that is the reason for doing this at all. I'm leaving the request bodies, reply objects, handlers and callback codes as they are.

There are two things to watch. First, `sendMessage` takes a short, so the constants have to be of a type that passes without the cast. I need to check that against their declarations in `IMCPCommandCode`, and confirm each one holds exactly the number it replaces. Second, `submitlist` and `acceptlist` send on the same code as `close`, so mechanically they also map to `REQUEST_CLOSE__NTFY`. That keeps the wire behaviour identical. But it now reads as a close request carrying a document header, which looks odd. Whether those two calls are meant to share the close code needs a separate look with whoever owns the protocol; I don't want to change it inside a pure renaming. The comments that quote raw numbers, such as "4003 against 4002", still read correctly. They could later mention the constant names instead.

A test should pin down that each method still sends the same command code as before. That means asserting the values of the four constants used here (4005, 4004, 4003, 4002), or capturing the code passed to `sendMessage` for each of the six methods. Each captured code should also be paired with its expected reply type, so that a later swap between, for example, the list and count codes fails loudly.